Skyn sync loses or breaks on data recorded after a power restore. The samples that follow a "power restored" or "time synchronized" event have no chunk to go into. A sample that arrives after a chunk is flushed but before the next timing entry isn't handled either. When timestamp fixing fails partway, the records also skip the usual filtering. Samples after a power restore should be kept and moved onto the synced clock, late samples should not be lost, and a failed fix should still produce filtered records.

Today an event 11 or 12 calls flushChunk and then stores the event. flushChunk sets pendingPoints to null, and its own comment warns that a sensor entry must not arrive before the next startChunk. Yet the samples right after a power-restored event arrive before any TimingRecord, so they probably fail or get lost. The later shift in fixTimestamps then has no sensor records between events 11 and 12 to move. Also, in fixTimestamps a missing event 12 or a non-timing record after it is caught, and then the method returns. That skips the filtering below it.

The data format already gives me a base time: the event carries its device-clock timestamp. So on event 11 or 12 I'll call startChunk(timestamp, sampleRate) instead of only flushing. The samples that follow then form a chunk at that device time. That is exactly the span fixTimestamps shifts by the gap between event 12 and the next timing record. A power restore at 0 and a sync at 57 followed by timing 1572286469 should therefore give a chunk starting at 1572286469 − 57. I'm keeping the event storage as it is. Separately, flushChunk will leave pendingPoints as a fresh empty list rather than null, so a stray sample after a flush is still kept. In fixTimestamps I'll replace the return with a break, so shifting stops at the bad span but filtering still runs. Both doc comments need updating to match.

A test should feed timing, sample, event 11 at 0, sample, event 12 at 57, timing, sample. It should assert the three sensor-record start times: the first timing, the second timing minus 57, and the second timing. It should then send one more sample after sync completes with no timing entry, and check that the device still reports status instead of failing.